In the ticket list's item click handler, the local variable names mislead. The nested JSON string is called `str`, and the parsed event id is called `order_num` even though it is an event id passed as "ids". Rename them so readers don't mistake the id for an order number. Behaviour must not change.

When a row is clicked, the handler takes `bean.data.get(position).events`, which is a nested JSON string. It parses that string into an `EventsBean` assigned to `orderbean`, reads `orderbean.id`, and puts the id in a Bundle under "ids" for `FlexibleDetailActivity`. The comment above the code already says the id is the event bean's id. Calling it `order_num` suggests an order number, and that could lead someone to pass the wrong value later. `str` says nothing about what it holds. I'll rename them to `events` and `eventId`. Renaming the field `orderbean` would go further than a local cleanup, since it is probably declared elsewhere in the class. That can wait for a separate pass.

Both names are locals inside the anonymous listener, so nothing outside it depends on them. The new name `events` matches the field name `.events` but does not clash, because that field is always accessed through the bean. The Bundle key "ids", the int type and the target activity all stay the same. `sumPrice` and `num` are read but do not go into the Bundle shown, so I'll leave them as they are. No test is needed beyond checking that it compiles and that the detail screen still receives the same id.